The password screen's data binding code refers to the included-layouts holder as ViewDataBinding.d, with arrays named a, b and c. Those names are unclear and may not line up with the binding library's API. Use the library's readable names so the class compiles cleanly and is easier to maintain.

PasswordBinding declares sIncludes as a ViewDataBinding.d sized 6. Its static block then fills slot 0 of the arrays a, b and c with includeLayout0, includeId0 and tagId0, the last holding R.layout.layout_title. Judging by the values, a carries the include tag names, b the view indexes and c the layout resource ids. That fits the library's IncludedLayouts class with its layouts, indexes and layoutIds arrays. I'll switch the type and the three field accesses to those names and keep the same values and the size of 6. Nothing else in the binding's meaning changes, and the sViewsWithIds registrations stay as they are.

Other generated bindings in the project probably use the same short names. I need to check that they all change together and that the library version in use really exposes IncludedLayouts with those field names, or the build will fail. A simple test is to inflate the password layout and confirm that the included title layout binds and that views such as phoneNumber and oldPassword can still be reached.